The scroll listener that fades in the title bar background and title text in HostRecommendGoodsActivity stores the title bar height in a misspelled local variable, `totla`. It should be spelled correctly so the code reads clearly and is easier to maintain, with the fade behaving exactly as it does today.

In the AppBarLayout offset listener, the height of titlebarRL goes into a local named `totla`. That value caps the scroll distance, taken as the absolute verticalOffset clamped with Math.min, and then divides it to get the scale. The scale drives changeAlpha for the title bar background colour and for mTitleName's text colour. The only problem is the typo, which makes the name's meaning of "total height" harder to read in the code. I'll rename it to `total` in its declaration and in both places it's used. The variable is local to the lambda, so nothing outside it needs to change.

Behaviour stays identical, including one edge case the rename leaves untouched: if the title bar reports a height of zero before layout, the division gives NaN, as it does now. No new test is strictly needed. An existing or simple check that the alpha scale still runs from 0 to 1 as the offset grows, and is clamped past the bar height, would confirm the rename broke nothing.